Many unrelated methods across the app are named getSaveDirectory, though none of them deal with a save directory. In the evaluation screens it actually closes the reply bar, which makes the tab, back and touch handling confusing to read. Each method should carry a name that says what it really does.

Right now, when a tab is selected, EvaluateTabSelectedListener walks every fragment in activity.fragments. For each EvaluateListFragment whose comment input is showing, it calls getSaveDirectory. That method clears the comment text and focus, hides the keyboard, hides relBottom, and resets the status bar style, and it does all this only if relBottom is visible. The name has nothing to do with that behaviour. The same name is reused elsewhere for unrelated work: returning an address, returning an input code, refreshing a select-all icon, loading a balance, selecting a tab. That makes every call site misleading. I'm giving each one a descriptive name, and for the evaluate fragment that name is closeReplyBar. I'm not adding wrappers, because a rename keeps the behaviour identical and doesn't leave the misleading name in place.

Every caller of the evaluate method has to move together with it: this listener, the activity's back arrow and onBackPressed, the touch listener, the reply submit listener, and the item click listener. The comments that mention the old name need updating too. ReplySubmitListener still has to read content before closing the bar. The loop keeps closing every showing fragment, not just the selected one. Other getSaveDirectory definitions get their own names, so I still need to check there are no stray callers left to compile against. A test should confirm that selecting a tab closes the reply bar on all fragments whose input is showing and leaves the others alone.